When I go back to the Smart Home list from an appliance detail or a thermostat screen, the host activity's header is left in that screen's state. The title still shows the appliance or thermostat name, and the thermostat's tab bar and Edit button stay visible. The Smart Home list should always show "Smart Home" as its title, with no tab bar and no Edit button.

Smart_home_Fragment shares the host activity's header views with the other fragments: tv_modulename, tabbarlayout and tv_editmode. Its onCreateView inflates its layout and loads the database, preferences and language, but it never touches those header views. So whatever the previous fragment left there stays. An appliance detail puts its own name in the title, and the thermostat screens turn on the tab bar and Edit. When the user comes back, the list shows stale chrome.

I'll reset the header in onCreateView: set the title to "Smart Home" and set both the tab bar and Edit to GONE. A back-stack pop recreates the view, so this reset runs on return as well as on first entry. I'll do the same in Smart_Home_Intro_Fragment, which has the same problem. The title is a literal here rather than a DB label, and that probably should be reviewed later.

A Robolectric test should open an appliance and the thermostat, go back, and then assert three things: the title text is "Smart Home", the tab bar is gone and Edit is gone.